The Hilt component classes for SignageBoardApp declare no scope annotations on their Android subcomponents: fragment, view, view-with-fragment, ViewModel, activity, activity-retained and service. Because of this, a binding marked with one of the standard Hilt scopes, such as an activity-scoped or ViewModel-scoped dependency, cannot be installed in the matching component, and per-lifecycle sharing of instances does not work. Each component should carry its standard Hilt scope so that scoped bindings compile and yield one instance per component lifetime, as Hilt users expect.

Right now the nested classes in SignageBoardApp_HiltComponents are plain subcomponents. FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each have a @Subcomponent annotation, a module list where there is one, and a Builder. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So any binding annotated @ActivityScoped, @ViewModelScoped and so on has no component that can hold it. That either fails the build with a scope mismatch or leaves no way to get a single shared instance per activity, fragment or ViewModel. The retained component matters in particular, because it holds the ViewModel key modules and is where activity-retained state would be kept.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ViewWithFragmentC and ViewC get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. This also means importing the six scope annotations from dagger.hilt.android.scopes. I could instead drop the scope from the bindings and manage caching by hand, for example with a holder object. That would step outside the lifecycle model Hilt already encodes in its component hierarchy, and it would be wrong for anyone writing normal Hilt code. Matching each component to its standard scope is the only approach consistent with the interfaces these classes already implement, such as ActivityComponent and ViewModelComponent.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. That is acceptable because neither is an ancestor of the other. ViewC hangs off the activity through ViewCBuilderModule, and ViewWithFragmentC hangs off the fragment through ViewWithFragmentCBuilderModule. Dagger forbids the same scope only along one ancestor chain. I should also confirm that the root component already carries @Singleton. If it does not, singleton-scoped bindings hit the same problem and need the same treatment. Scope annotations go alongside @Subcomponent on the class and leave the builders and module lists as they are.

Other files probably need checking too. Any module or class that binds something with these scopes is now resolved by Dagger against these components, so a binding placed in the wrong component will surface as a compile error. I should look at the ViewModel modules, for example WelcomeViewModel_HiltModules, and at MainActivity's injector to make sure their placements still line up.

A test should pin down both sides of scoping. Within one activity, two injections of an @ActivityScoped type should return the same instance. Two separate activity instances should get different ones. The same check should be done for a @ViewModelScoped dependency across two ViewModels. At minimum, the project should compile with at least one binding of each scope present, which proves the scope-to-component mapping is correct.